Our Compose restart lambdas and click handlers, such as ExerciseLogBody, implement unclear interfaces named t9.n_2 and t9.a_2, and they return h9.w_2.a. These types are unreadable. They also can't be passed straight to anything that expects standard Kotlin function types. We want these classes to use the standard Kotlin function interfaces and to return kotlin.Unit, with no change in behaviour.

ExerciseLogBody is a restart lambda. It captures the profile data, the exercise list, the two booleans isMetric and isToday, the selected date, two callbacks and the changed flags. When invoked it recomposes LogFoodSummary.SummaryContent. It implements t9.n_2, stores its callbacks as t9.a_2 and returns h9.w_2.a as its result. What those types are is unclear, but their shape fits Function2, Function0 and Unit. n_2 is invoked with a composer and an int. a_2 is a no-argument action. w_2.a is the singleton return value. The k_2 used in sibling classes fits Function1. I map each one to kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE directly. Writing local adapter interfaces would only add another layer that is just as opaque.

The same rename has to reach every class that uses these types. That includes ExerciseLogContent, ResetNutrientAction, FloatContentLambda, IconButtonComposable and FieldLambda. Every caller that builds these classes or passes callbacks into them probably needs its types updated too, and I still need to check that. The argument order in the SummaryContent call stays exactly as it is. Swapping isMetric and isToday would still compile because both are booleans, so a test should render the summary with different values for the two flags and confirm which is which. The test should also invoke the restart lambda and check that it returns Unit.INSTANCE.